Clearing the panels cache resets the panel list but leaves every per-panel collection filled: locations, centuries, styles, colors and related panels. Screens that observe those flows keep showing data for panels that are gone, and the position maps still point at stale entries. A clear should empty all of them, and existing observers should stay attached and see the empty lists.

The clear routine already swaps `_panels` for a fresh empty list, and the comment there explains why: a list already handed out must never change under its reader. After that it stops. The five child collections each keep several structures: a map by id, a map of flows keyed by panel id, a per-panel-id position map, a global position map, and a top-level flow. All of these keep their contents after a clear. A later save would then run against stale id and position indexes, and the flows would keep feeding collectors old rows.

For each of the five I clear the by-id map and the global position map. I set the top-level flow to a new empty list, following the `_panels` pattern. For the per-panel-id flows I leave the map entries in place and assign each flow a new empty list instead of dropping the keys. A collector subscribed to one panel's flow stays on the same object and sees it go empty. If I removed the key, that collector would keep a stale list forever. The matching per-panel position maps stay registered and are only emptied, so flow and positions stay in step.

A test should subscribe to one panel's locations flow, clear the cache, and check that the same flow emits an empty list. It should also check that a list read before the clear still holds its old items. Finally, a save after the clear should add entries with no stale positions left over.